The coroutine dispatchers provider in app.dispatchers2 is called ThemeColors, which suggests UI colours rather than threading. Executors and feature classes, LorveDexFeature among them, take it as a dependency, so readers are misled. The type needs an accurate name so its role is clear.

LorveDexFeature takes a dispatchersProvider typed as ThemeColors from app.dispatchers2. The parameter name, the package, and the other constructor parameters that pass it on, such as SuspendDelegationExecutor subclasses and AbstractExecutor, all treat it as a dispatchers source. Only the type name is wrong. One call site, ExecutorsFactory in app.review.dialog, already works around this by importing it as DispatchersProvider. I want to rename the type itself to AppDispatchers rather than add more local aliases. Aliases would fix each file one at a time and leave the misleading declaration in place.

The rename changes no behaviour, only imports and parameter types. It has to reach every consumer at once: the executor factories, the executors, the store providers, and the DI wiring that builds them, which I still need to check. The old import alias becomes unnecessary and should go. A compile across all modules is the real test. Existing executor tests should pass unchanged, apart from updated fake or test dispatcher types.